When a user taps the main title text in the publish video chooser, the text-editing panel should open so the title can be edited. Today the panel is obtained through a call that does not create a publish-mode editing fragment, so title editing is not set up properly.

In PublishChooseVideoFragment, two places lazily create posterPublishFragment when a WrapText is selected. One is the "main_title" branch and the other is the WrapText instanceof check. Both call TextPosterPublishFragment.hideSoftInput() and assign the result. By its name, that method is meant to dismiss the keyboard, not to build the fragment. So the field ends up holding something other than a fresh publish-mode instance, and the editor then gets textUpdateListener and focusTarget assigned to it. Since the factory is newPublishInstance(), I'll call that in both spots and leave the null check and the listener wiring as they are.

I still need to look at whether hideSoftInput is called anywhere else to create instances. I also want to check that newPublishInstance sets up the publish-specific arguments the fragment expects. A test should show that tapping the title the first time gives a non-null fragment with the listener and focus target set, and that tapping again reuses the same instance.